HTTPDNS lookups can hang with no time limit. The connection attempt is bounded by the configured HTTPDNS timeout, but if the server accepts the connection and then answers slowly or stops sending, the calling thread waits for good. Both lookup paths should give up within the configured timeout.

Both request paths in HttpDnsClient open an HttpURLConnection, set a connect timeout from ConfigFacade using SysConfigKey.HTTPDNS_TIMEOUT, set the method to GET and then call getResponseCode. A connect timeout only covers establishing the socket. Reading the status line and body comes after that, and HttpURLConnection's read timeout is zero by default, which means infinite. So a server that accepts the TCP connection and then stalls blocks getResponseCode, or the body read, with no upper bound.

I'll set a read timeout from the same HTTPDNS_TIMEOUT value on both connections. Adding a separate config key would mean touching other code, and the existing value already expresses how long we are willing to wait. One catch: the read timeout applies to each blocking read, not to the whole response, so a server that trickles bytes slowly can still stretch a lookup past the limit. A test should use a server that accepts and never responds, and check that each path fails once the timeout passes instead of hanging.